The challenge list click handler no longer compiles. The WellbeingGenericCellChallengeFragment model now exposes plain accessors such as challengeId(), title(), image() and wasJoined() in place of the old getX() getters, and the image type now offers url() rather than getUrl(). The handler needs to read challenge fields through the current accessors so that building the ChallengePreview list works again, with its existing behaviour unchanged.

Today ChallengeListClickHandler walks over the ChallengesHubQuery.AllChallenge items. For each one it pulls out the WellbeingGenericCellChallengeFragment and reads every field through getters: getChallengeId, getTitle, getImage, getParticipationType, getCategory, getDurationInDays, getWasJoined and others. The fragment's API now uses accessor names without the get prefix. Other presenters are already switching over, for example ChallengeActivityPresenter using WellbeingGenericCellChallengeFragment::wasJoined and ::category. So every call here has to follow, and that includes the nested Image type's url().

I plan to rename the calls one for one rather than add some adapter layer. This handler only maps fields straight across, so a wrapper would only hide the mismatch. The edge handling stays exactly as it is. A null image still produces an ApiImage with a null URL. A null durationInDays still becomes 0 before intValue(). participationType, category and status are still passed on by name(). If any of those enum accessors can return null, name() would throw, just as it does now. I'm not changing that here. Other places that use this fragment probably need the same rename and should get a look. A test should build a challenge with no image and no duration and check the preview: null imageUrl, 0 days, and the enum names and wasJoined carried through unchanged.